When the car change confirmation response comes back without a returnCode, the task throws and the user sees no message. A missing returnCode should be treated as a failure like any non-"1" code: the returnMessage or the network data error string is shown, and progress is still dismissed.

In CarChangeAffirmTask, the result is parsed into a map, and the code checks map.get("returnCode").toString() against "1". If the key is absent or null, toString() throws a NullPointerException. Control jumps to the catch, so showMessage is never called. The finally still dismisses progress, so the dialog goes away but the user gets no explanation. The existing comment even describes this throwing as the expected path.

I'll switch to String.valueOf(map.get("returnCode")). For a null value that yields "null", which is not "1", so it falls into the same failure branch. That branch already shows returnMessage or falls back to R.string.network_data_error. I prefer this over an explicit null check because it keeps a single comparison. I'll also update the comment to match the new behaviour. A test should cover three responses: one with no returnCode, which should show the fallback message; one with "1", which should take the success path; and one with any other code, which should show returnMessage.